When a user opens a downloaded material from an interactive classroom bookmark or a notes/slides item, the app decrypts it and writes the plain copy into a "material" folder in shared external storage. Other apps and the user can see it there. The decrypted files should stay private to the app.

Right now both InterActiveClassRoomDetailVM and LearningMaterialDetailVM decrypt the downloaded bytes. They then build the output path from Environment.getExternalStorageDirectory() plus "material/", create the folder if it is missing, and write the file there. That puts the decrypted copy in shared storage, which defeats the point of encrypting the download. On newer Android versions it also probably needs storage permission. The fix is to root the path at mActivity.cacheDir instead and keep the "material/" subfolder and the mkdirs logic unchanged. I chose cacheDir over filesDir because these copies only exist to be opened. The system can reclaim them, and a repeat open still goes through the same decrypt-and-write step.

The Environment import then goes unused in both files and can be dropped. The FileProvider paths configuration that serves these files to viewers probably needs an entry for the cache "material" folder, so I still need to look at it. NotesSlidesTest already checks that the opened URI returns "%PDF". It should also assert that no "material" directory appears under the external storage root.